The home client factory registers an additional-trait entry and a zones entry in its trait map. These entries need to match the current visitor-attributes trait and the way the zones trait exposes itself, so the client is built with the right trait descriptors. Without this, visitor attributes and zones won't be recognized.

Right now HomeClientFactory assembles traitMapElements from a row of DESCRIPTOR constants: Options, RecordingTraitSupport, StreamTrait, AdditionalTraitSource and ZonesTraitImpl. The visitor-attributes trait is meant to be registered through VisitorAttributesHolder, which exposes its descriptor as defaultDescriptor rather than a DESCRIPTOR field. So I swap AdditionalTraitSource.DESCRIPTOR for VisitorAttributesHolder.defaultDescriptor and drop the AdditionalTraitSource import, since nothing else in the file seems to use it. For zones, I pass ZonesTraitImpl.INSTANCE instead of ZonesTraitImpl.DESCRIPTOR. That probably works because the instance itself acts as the descriptor object. I still need to check that its type fits the element type traitMapElements expects, or the spread into traitMap won't compile.

The other entries, their order, and how traitMap and deviceTypeMapDescriptors are built stay the same. A test should build the client and check two things: the trait map now contains the visitor-attributes descriptor and the zones instance, and the old additional-trait source is no longer registered.